In the package spinner setup in DishHomeFragment, the local names `strings` and `cr` say nothing about what they hold. These are the spinner's entries: a "Select package" prompt followed by the package labels. Clearer names would make this code easier to read. Nothing the user sees should change.

Right now the method builds an array one slot longer than `spinnerArray`, puts "Select package" at index 0, and copies each label to `spinnerArray.indexOf(cr) + 1`. It then passes that array to an `ArrayAdapter` with `simple_list_item_1` and sets the spinner dropdown resource. The names `strings` and `cr` don't say that this is the spinner's item list or that each element is a label. I'll rename them to `spinnerItems` and `label` and update the adapter constructor to match. I'm leaving the logic alone, because the aim is readability.

The `indexOf` lookup has a quirk. If two labels are identical, both resolve to the first index, so a later slot stays null. That behaviour is the same before and after, and it needs a separate look. I'd rather not mix a behaviour change into a rename. A check should confirm that the spinner still shows the prompt first, followed by the labels in their original order.